The Hue light data source no longer fits the rest of the bridge layer. The shared result helpers, the mapper interfaces, the connection manager, the light-id lookup, the `Light` entity and the `LightType` enum have all moved to new names and signatures, and the group data source already follows them. This class still calls the old ones. Lights should again be listed per bridge and accept state, brightness, power and colour changes. An unconnected bridge should still fail without a request, and colour-temperature lights should still get `ct` instead of `xy`.

Today `getLights` runs the bridge's light call and turns the response into a result with `mapResponseResult`. Its mapper is `hueLightMapper.toListMapper().enrichMapper { … }`, which pairs each light with the `bridgeIdentifier`. The four setters all do the same thing first: they ask `connectionManager.isConnected`, return an `ErrorResult` naming the bridge if that is false, and only then call `loadEntry`. They resolve the bridge-side id with `lightIdToHueLightIdMapper.findNameById`, call `setState` with named arguments, and finish with `toApiResult()`. `setColor` also branches on `LightType.fromValue(light.lightTypeId)`. `Spot` gets a colour temperature derived from the xy point. `Color` and `Unknown` get xy. Every branch sets `on = true`.

These calls no longer line up with what they depend on. `HueLightMapper` is now a typed `BridgeMapper` with a `map` method, and the group data source now ends its calls with `executeCall().toNetworkResult()`. The helpers, the lookup and the enum this class uses have been renamed to match. The problem is not behaviour. The class simply has to speak the new vocabulary.

I'll follow the same pattern as the group data source rather than keep local adapters with the old names. Two spellings of the same helper would invite drift. Concretely:
- `toNetworkResult` replaces both `mapResponseResult` and `toApiResult`.
- `forLists().withEnrichment` builds the list mapper.
- `hasEntry` replaces the connection guard.
- `map` replaces `findNameById`.
- `light.id` replaces `light.lightId`.
- `COLOR_TEMPERATURE`, `COLOR` and `UNKNOWN` replace the old enum constants.

I'll give the enrichment lambda an explicit `Map<String, HueLight>` parameter type, which needs the `HueLight` import. That probably keeps inference steady through the generic builder. I'll also pass the `setState` arguments positionally, light id first and state second, as the group source does. I probably can't rely on the old parameter names any more, so the order has to stay exact.

Some edges need care. The guard must still run before `loadEntry`, so an unknown bridge yields the "No connection to bridge" error without a request. I still need to check that `hasEntry` means the same thing `isConnected` did, not merely that a cached entry exists. The `as String` casts on the lookup result stay, so a missing mapping still fails at the cast, as it does today. In `setColor`, the branch that used to be called Spot becomes `COLOR_TEMPERATURE`. That keeps the ct path and keeps `on = true` on every branch. I'll adjust the comment so it describes colour-temperature lights rather than spots.

Other pieces move with this. The `LightDataSource` interface should declare exactly these five suspend functions with matching parameter names. Callers that relied on `lightId` on `Light`, or on the old `LightType` names, probably need the same renames. The enrichment lambda has to produce the pair shape the typed mapper expects: an element id paired with the bridge id and the light.

A test should pin down that an unconnected bridge returns an `ErrorResult` and never calls `loadEntry`. It should check that `setColor` sends `ct` with `on = true` for a colour-temperature light and `xy` for colour and unknown types. It should confirm the mapped light id goes to the bridge as the first argument of `setState`. It should also check that `getLights` tags every entity with the requested bridge.